In the frame editor's click listener, the branch that builds the gallery/camera picker dialog uses meaningless local names. The inflated view is called `inflate`, the id tracker is `i`, and the three text views are `textView`, `textView2` and `textView3`. Anyone reading the binding construction or the "Missing required view" error path has to trace each lookup to learn which view is which. The names should say what they hold: the dialog's root view, the id that may be missing, and the camera, gallery and "add image" labels. They should match the naming already used for similar dialog code elsewhere in the app. Behaviour must not change.

In the first case of the switch, the listener inflates `R.layout.gallery_camera_dialog` into a local called `inflate`. It then looks up `cl_main`, `fromCamera`, `fromGallery` and `tv_add_image` one after another through `ViewLookup.findChildViewById`. Before each lookup the code sets the int `i` to the id being fetched. If every view is found, it builds a `GalleryCameraDialogBinding` from the root cast to `FrameLayout`, the constraint layout and the three text views, passing `14` as the last argument, and sets the root as the dialog's content view. If any lookup returns null, control falls through to a `NullPointerException` whose message names `getResourceName(i)`. The logic works; the problem is only that `i`, `inflate` and the numbered `textView`s say nothing about their roles.

The companion edits in the meme tab listener and the share utilities already use `dialogView` for the inflated root and `missingId` for the id tracker. So I'll reuse those two names here instead of inventing new ones. The text views get names taken from their ids: `fromCamera`, `fromGallery` and `tvAddImage`. That keeps the link between each variable and its lookup obvious. I'm leaving `constraintLayout` alone, since it already says what it is. The explanatory comment refers to `i` by name, so it has to say `missingId` afterwards or it will point at a variable that no longer exists.

This is purely a rename, so evaluation order has to stay exactly as it is. The tracker is still assigned before each lookup, so the exception still names the first id that was missing. The arguments to `GalleryCameraDialogBinding` keep their positions, with the root cast first and the constant `14` last. Every reference has to move to the new names: the four lookups, the `FrameLayout` cast in the binding construction, the `setContentView` call and the `getResources()` call in the throw. A missed one would either fail to compile or, worse, resolve to some other variable. Within this case I believe there is no outer `i` or `inflate` that a stale reference could quietly bind to, but I'll check that while editing. The second case (`fragment2`, `obj2`) stays as it is for now.

No new test is strictly needed, but existing behaviour is worth pinning down. Clicking the frame-edit target should still show the picker dialog with the gallery and camera options wired up. If one of the required ids were absent from the layout, the thrown message should still read "Missing required view with ID: " followed by that id's resource name. A clean compile covers most of the risk here.